The Pyramids tests hard-code -2 as the value that marks an empty board slot. Every test that fills the board with empty slots, counts dealt cards or checks that a pair was removed repeats this number. The tests should instead name the empty-slot marker through the game class, so they stay readable and keep pace if the game's value ever changes.

In PyramidsTest, the literal -2 stands for an empty cell of the board array in three places. The G-key setup fills every column with it before placing card 45 at board[6][0]. The deal check compares each board[col][row] against it when matching the conf layout and counting dealt cards. The pair-removal test asserts that board[0][3] and board[1][3] become -2 after two clicks. A bare -2 says nothing about its meaning, and if the game ever uses a different marker these tests would silently check the wrong value. Since no other code file changes with this, I'll refer to Pyramids.FREE, which I expect already exists. I still need to check that it exists, is reachable from the test's package and equals -2.

The swap is mechanical. The tests keep asserting the same behaviour: dealt cells are exactly the ones where conf is 1, no card index is seen twice, and removed cards leave free slots. Other markers, such as -1 if the game uses one, are not my concern here, so I'll leave anything that isn't -2 alone.